The coordinators receive their analytics dependency under the type name `PeerSessionController`, yet every parameter is called `analyticsDataManager` and the object only goes on to the base screen for analytics. The mismatched name misleads readers. The analytics dependency should be typed by what it is, consistently across all coordinators.

WalkthroughCoordinator adds no behaviour of its own. Its constructor hands `app`, the analytics object and `schedulerProvider` straight to BaseNavigationHost. Today that analytics object is declared as `app.liveview.PeerSessionController`. The parameter name, the null checks in sibling classes such as HomeLayoutManager2 and MainTabNavigator, and the LiveViewCoordinator comment that calls it "the analytics controller" all treat it as analytics, not peer sessions. The type name is the odd one out, so I'm renaming the type to `AnalyticsDataManager` rather than renaming the parameters to fit the old type.

The rename has to land everywhere at once. That means the import and constructor signature here and in each BaseScreen and BaseNavigationHost subclass. The base-class constructors and the class declaration itself probably change too, and those still need a look. Nothing else in this file moves: the Companion and the super call stay as they are. The only real check is that the whole project compiles and the dependency wiring still resolves.